Wherever the code handles a paged list's load-more footer, it calls the adapter's load-more helper through the cryptic accessor `Q()` and single-letter methods `e()`, `g(false)` and `h()`. Nobody reading these handlers can tell which call means "page done", "no more pages" or "load failed" without chasing the library. I want every load-more call site to use readable, self-describing calls so the intent of each branch is obvious. Behaviour of the lists must stay exactly as it is now.

In this view-state handler, several branches end a paging request by touching the adapter's load-more helper. The external chat list's failure path calls `Q().h()`. The multi-select search shows that an empty page takes `Q().g(false)` and a non-empty one takes `Q().e()`. The message search result paths use the same `e()` and `g(false)` pairs. The existing comment in the multi-select branch can only describe the calls as "the g(false) path" and "e()", which shows how opaque they are. The same pattern repeats in the action handler, the callback dispatchers, the UI callback, the result dispatcher, the chat-list refresh task, and the album photos screen. The album screen already calls `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, but still through `Q()`.

I map the calls by how they are used. `h()` sits on failure branches, so it becomes `loadMoreFail()`. `g(false)` sits on empty or last-page branches, so it becomes `loadMoreEnd(false)`, keeping the `false` argument. `e()` follows a page that has data, so it becomes `loadMoreComplete()`. The accessor `Q()` becomes `getLoadMoreModule()`. I rename across every file in one pass rather than wrapping `Q()` in a helper, because a wrapper would leave two spellings of one thing in the code. Before renaming I still need to confirm that the adapter really exposes `getLoadMoreModule()` and those three methods under these names.

Nothing about the branch conditions, the uninitialized `mAdapter` checks, or the `break` flow changes. The `false` passed to `loadMoreEnd` must survive, since `true` would probably change how the footer shows. The stale comment in the multi-select branch should be reworded to match the new names. A test should check each paging outcome: an empty page ends load-more, a non-empty page completes it, and an error marks it failed.